When a download gets a non-success HTTP response, FileCallback quietly does nothing, so the caller never learns it failed. Downloads whose server does not report a content length are also flagged as a size mismatch and never complete. Both cases should report a proper outcome.

Right now the response handler in FileCallback calls saveFile only when response.isSuccessful is true. There is no else branch, so a 404 or 500 falls through without calling any callback, and the caller waits forever. I'll route that case to onFailure with an IOException that includes response.code. That matches how the surrounding catch probably reports failures already, so callers see one failure path. I still need to check what onFailure does in subclasses and whether it is safe to call from inside this try block.

The second problem is in saveFile's completion check. It compares outputFile.length() with currentBody.contentLength(). OkHttp returns -1 when the length is unknown, for example with chunked transfer, so those downloads always log "File size mismatch" and never call onComplete. I'll treat -1 as "cannot verify" and complete anyway, while keeping the strict comparison whenever a length is known. Tests should cover three things: a non-2xx response triggers onFailure with the code, a chunked body reaches onComplete, and a truncated body with a declared length still reports a mismatch.